When the entry indicator's count changes again while it is still counting toward an earlier value, the two counts run at once and fight over the text. The number flickers and may finish on the wrong value. The newest count should win cleanly.

Right now `animate` reads the number currently in the `TextView`, treating non-numeric text as 0. It then starts a fresh `ValueAnimator` from 0 to 1 whose update listener writes interpolated values. It keeps no handle on that animator. A second call during a running count starts another animator, and both keep writing the text until each finishes. Whichever finishes last decides the final value.

I'll store the running animator in a field and cancel it before doing anything else. Cancelling a `ValueAnimator` still delivers its end callback. If the end handling writes the old target, as I expect, the new call then reads a settled number instead of a mid-count one. I need to confirm that against the rest of the function.

Cancelling has to happen before the `current == target` check. Otherwise an old count could overwrite a direct set.

The field is per view, but `animate` takes any `textView`. I need to check that it only ever drives one text view, or one count would cancel another.

A test should call `animate` twice in quick succession and check two things. The text must end at the second target. No values from the first count may appear after the second call.